On the anniversary video status screen, a failed fetch of the video list leaves the loading dialog on screen indefinitely. The dialog goes away only when a response reaches the screen. A failed request should also dismiss it, so the user is not stuck behind a spinner.

Right now the loading indicator appears in onPreExecute, and AppUtils.hideProgress() is called only from showVideos. That method runs only when a response comes back. When the request fails, nothing dismisses the progress dialog, and it stays showing. The fix belongs in the request's error listener, which should call the same hide routine. showVideos keeps its own dismissal, and its comment needs updating to say the error listener now dismisses the indicator too. I prefer dismissing from the error path rather than adding a timeout or dismissing before the request returns. The error listener is the point where failure is actually known, and the success path stays as it is.

For the test, I start the content server and stop it at once, then point the screen at that dead address through ContentServer.PROPERTY. That makes the fetch fail. After building the activity, the latest dialog from ShadowDialog should be showing. The test then waits until it is no longer showing, which pins down that failure dismisses it.